When the gateway reports a learning-data sync job as failed (for example, the archive cannot open the sealed envelope), later snapshots are silently dropped because the failed job counts as pending forever. A failed job should be replaced by the next snapshot, so syncing can recover.

Right now `queue` in `LearningCloudSync` keeps any existing job that is not "acked". It also keeps an acked job whose `dataHash` equals the new hash. In both cases it just calls `enqueue(context)` to reschedule the worker. A job the gateway marked "failed" falls under "not acked", so it blocks every new envelope. Retrying cannot fix it: the failure comes from the envelope itself, sealed for an archive key that no longer matches. I'll add an exception to the guard so that a "failed" status always lets a fresh envelope be written. I won't compare hashes in that case, because even identical content needs resealing with the current key. Genuinely pending jobs still must not be replaced.

The test pins down the sequence. Enrol and queue a snapshot, then swap the relay for one holding a different archive key and re-enrol. `advance` should then surface "腾讯云已接收，但群晖处理失败". Queueing the next snapshot and advancing should reach "群晖已确认归档".